TopGapConfirmBinding calls its included confirm button binding "toolbar", even though it is a confirm button and not a toolbar. Readers reasonably assume a toolbar is involved. The binding should refer to the included button by a name that says what it is, and behaviour should stay exactly the same.

TopGapConfirmBinding extends FooterBinding and reaches its included confirm button through a reference named toolbar. Two places use it. invalidateAll sets dirtyFlags to 0x10L, then calls toolbar.invalidateAll() and requestRebind(). hasPendingBindings returns true when toolbar.hasPendingBindings() is true. Even the class comment has to explain that "toolbar" means the confirm button, which shows the name is misleading. Sibling bindings have the same problem with their included children (includedSection, contactTitle/settingsTitle/moreTitle, confirmButtonBinding), and they are getting renamed in the same pass. I'll use confirmButton here, referenced as this.confirmButton.

This is only a rename. The dirty-flag value, the order of invalidating the child and then requesting a rebind, and the pending-bindings check all stay as they are. The field itself is probably declared in FooterBinding, so that declaration and anything else that reads toolbar on this binding still need a look, so no reference points at the old name. I'll rewrite the class comment to match. A test should confirm that a pending change in the nested button still makes hasPendingBindings return true, and that invalidateAll still invalidates the child.